The home activity forwards to any class named in the "__start_from_to_class__" extra. That lets a caller open any activity in the app through this entry. Only the runtime's own activities should be reachable this way. Any other target should fall through to the normal launch path, and the extra should never be passed on.

Right now MyHomeActivity checks whether the intent carries "__start_from_to_class__". If it does, it calls setClassName with our package and whatever string is in the extra, then removes the extra. Whoever builds the intent decides which of our activities opens, SinglePixelActivity included. I want to accept only classes that are WebAppActivity or a subclass of it, like SDK_Runtime. I'll check this with Class.forName using initialize=false on our class loader and isAssignableFrom, and return false on any exception. That covers a null value, an unknown name, and a class that isn't an activity. An allowlist of names would be the other option, but it would drift out of date as runtime activities are added.

I also need to read the extra and remove it before the check, not only inside the forwarding branch. Otherwise a rejected value rides along into the stream-app or default path. The test should assert two things. SDK_Runtime still forwards. A SinglePixelActivity target resolves to MyPandoraEntryActivity with the extra gone.